The chart screen (RalreZoActivity) and several other screens and fragments keep their state and helper logic private. That includes chart type, candle lists, interval, indicators, the view model, reloadChart, toCandlestickData and clearButtonBackgrounds. Code outside each class, such as companion helpers, extracted listeners or tests, cannot read that state or drive those routines without reflection or duplicating the logic. We want these members reachable from outside the class so the chart's behaviour can be exercised and inspected directly. Nothing about how the screens behave should change, and members nobody needs outside stay private.

Right now the chart activity holds chartType, klineList, candleList, currentFuture, chartSettings, seriesApi, pendingStart, logTag, localization, interval, indicator, subIndicator and the viewModel delegate as private members. reloadChart, toCandlestickData and clearButtonBackgrounds are private too. Anything that wants to reload the chart, convert candles to CandlestickData or reset the interval buttons has to live inside the class. That is the whole problem: the logic works, but collaborators and tests outside the class can't reach it.

The fix I'm going with is to drop the private modifier on exactly those members and leave everything else alone. currencyPair, wasPaused, toTime, lastFromTime, marketType and timeScaleOptions stay private. They are paging and lifecycle bookkeeping, and nothing outside should poke them. I could add accessor functions or a separate interface instead, but that is more surface for no gain. Kotlin properties already generate accessors, so removing private is the smallest change. The same idea applies to the related screens: CreateAlertActivity, MarketSpotFragment, SpotFragmentNew, UpdateProfitSheet, OpenOrderFragment, SearchActivity, FutureOpenOrderFragment and MarketFragment. In each one I open up the view model and the relevant state or methods, such as selectTab, updateVisibility and updateConfirmButton, and keep purely internal fields private.

Edge cases mostly concern what outside callers can now do. The viewModels() delegate still resolves lazily, so touching viewModel before the activity is attached would fail exactly as it would internally. In MarketSpotFragment, binding still throws outside the onCreateView to onDestroyView window, and progressContainerLazy still throws if the fragment is detached. OpenOrderFragment is internal, so its members end up visible only within the module anyway. Making vars public also makes them writable from outside. In reloadChart that matters because it zeroes the paging bounds and assumes the lists and seriesApi are consistent. I'm not adding guards, so the behaviour stays the same.

Other changed files besides these need a look to confirm nothing depends on the old privacy, for example two members clashing by name. Tests should pin down that toCandlestickData divides candle.time by 1000 into Time.Utc. They should also check that reloadChart resets the range so the next load starts from the current time, and that clearButtonBackgrounds nulls the backgrounds on fourthText and seventhText. In the fragments, tests should check that selectTab and updateVisibility ignore indices outside the handled values.